Three booking-flow bugs need fixing. For Vipps bookings (payment type 20), the booking never reports whether the Vipps app is installed. After a booking succeeds, status polling carries on anyway. When a promotion check runs with no pickup set, the loading indicator stays on screen indefinitely. Booking should report wallet-app presence correctly, stop polling once accepted, and always dismiss the loading indicator.

The wallet check sits right after `currentBook = Book()`. At that point the new Book has not had a payment type applied, because `CreditCard.Companion.applyPaymentType(card, currentBook)` runs much later. So `paymentType == 20` is probably never true there, and `walletAppInstalled` is never set. I'll move the check to just after `applyPaymentType`. That is before the request body snapshot is built, so the flag reaches the serialized request. Setting it any later would miss the JSON.

In the poll response handler, a 200 saves the book and posts a `BookResult`. But `pollDisposable` is never disposed, so the next tick would fire again and could save and post a second result. The comment says a missing response leaves the poll to try again, which tells me the poll is meant to stop once there is a real result. So I'll dispose it on the 200 branch before saving. I'll leave non-200 responses alone, since whether they should end polling needs a closer look.

In the promotion path, `pickup ?: return` exits quietly after loading was probably shown earlier, so the spinner sticks. I'll change it to a `run` block that calls `hideLoading()` and then returns.

Tests should pin three things. A Vipps-card booking sends `walletAppInstalled`. A 200 poll result is delivered exactly once. A null pickup clears the loading state.